The FingerprintJS bridge module calls the fingerprinting library through opaque names like f_2.a, g, c, e_2.b_2.V_5 and data.a(). Nobody can tell which call returns the fingerprint, which returns the device ID, or which version is requested. It should use the library's documented public API so the module is readable, maintainable and safe to upgrade, while behaving exactly as before for JS callers.

Today the module builds its fingerprinter with f_2.a(reactContext) once per instance. getFingerprint calls fingerprinter.g with e_2.b_2.V_5 and resolves the promise with whatever the callback gets. getDeviceId calls fingerprinter.c with the same version constant and resolves with data.a(). The calls work, but the names are unclear. I can't check from these names that the version is really V_5 or that a() is the device ID string. Other modules are being moved to readable names at the same time: TelegramLogin now uses KoinComponent and AppLog.

I'll import Fingerprinter and FingerprinterFactory from com.fingerprintjs.android.fingerprint. The instance comes from FingerprinterFactory.create(reactContext) and is still made once and shared. I'll call getFingerprint and getDeviceId with Fingerprinter.Version.V_5, and resolve getDeviceId with data.deviceId. The module name, method names, version and single-instance lifetime all stay the same, so JS callers see nothing new. I still need to confirm that the build already depends on that library package. A test should check that both methods resolve their promise once with a string, and that calling getDeviceId twice gives the same ID.